The input-method helper fails to compile against the newer Android framework. In the new framework the hidden IInputMethod interface lives in a different package, and its showSoftInput call takes a different argument list. The tool should build against that framework and still show the soft keyboard when asked.

At present InputMethodToolImpl imports IInputMethod from com.android.internal.view. Its showSoftInput path logs the instance, flags and receiver, then casts the passed-in object to IInputMethod and calls showSoftInput(flags, resultReceiver), catching RemoteException. Against the newer framework jar that import no longer resolves, because the interface now sits in com.android.internal.inputmethod. Its showSoftInput also takes two extra leading parameters, probably a window token and a stats or tracking token. I am moving the import to the new package and passing null for those two leading arguments, keeping flags and resultReceiver as they are. That is the smallest change that still calls the binder directly.

Passing null is an assumption: the service side may reject or ignore a null token. On a device I need to check that the keyboard still appears and that the receiver gets its result. The cast means an object from the old interface would fail at runtime, so the tool now only works on the newer platform. Any other calls to IInputMethod in the project, and the build's framework stub jar, probably need the same update.